The cap column in the limit row no longer matches the reward-rule model, which now names its fields as the JSON parser does (maxReward and a cap note). The row should read those fields so it builds and keeps showing each rule's per-transaction cap, "不限" and the period badge correctly.

Right now LimitRow takes the cap amount from item2.maxPerTxn and the period text from item2.cap. A cap of zero or less means "不限", and then no period badge is looked for. Otherwise the regex over 每筆, 單筆, 每趟, 每次, 每日, 每天, 活動期間 and the rest is run on that text to pick the unit: "筆", "天" or "活動". The rule model is being renamed to the parser's vocabulary. The parser test already expects mini.maxReward to be 100.0, and OfferEngine moves to perLiter and unitValue. So those two reads point at names that are going away. I am repointing them at maxReward and capNote rather than keeping old-named aliases on the model, because two names for one value is exactly the mismatch I'm removing.

The row logic itself stays as it is. The "不限" branch still depends on the value being zero or less, and a note with no matching term still shows no badge. Other readers of the old field names probably exist and still need a look. A test should pin three cases: a rule with maxReward 0 shows "不限", one whose capNote contains 每日 shows the "天" badge, and one whose note says 單筆 shows "筆".